The application class is missing state that the webview start-up flow and the play starter rely on. It cannot tell whether this is the first start after launch, cannot hold the start URL, and has no hook for native play start. Its misnamed getDeviceId accessor actually returns the POST URL. The callers need these to compile and to run the start-up path correctly.

The webview activity asks the application whether this is the first launch and then clears that flag once. Nothing in the application keeps that state today. The activity's play path also wants to record a start URL and to be told when native play starts. I'll add a boolean that starts true, with isFirstLaunch and clearFirstLaunch, a startUrl field with a setter, and an onPlayStart method. For now onPlayStart only logs the stored URL, because I don't yet know what should react to it. The flag lives on the Application object, so it resets only when the process restarts. That fits "first launch" better than keeping it on the activity or in prefs.

The accessor named getDeviceId returns serverUrls.getPostUrl(). ServerUtilities builds the device_token_regist endpoint from it, so the name misleads readers. I'll rename it to getPostUrl and update that caller. I still need to search for any other callers. A test should check that the flag is true until it is cleared, and that the registration URL still comes out as the post URL plus device_token_regist/.